The chat code carries duplicate pieces that can drift apart: a second, no-op chat-input watcher next to the login one, two tap-timestamp fields on the chat screen, and a send path that silently builds a fresh repository when the fragment has none. I want one of each, and a missing repository should fail visibly.

Right now sendChatCoroutine takes fragment.progressDialog (the name is unclear, but it holds the repository) and, if it is null, falls back to a new ChatRepository(context, 0). That fallback hides a fragment that was never wired up: the new or updated chat goes through a repository the screen knows nothing about. I would rather use fragment.progressDialog!!, which throws on null. This drops the ChatRepository import from this file. The fragment probably sets the repository before anything can send, but I still need to check every path that reaches sendChatCoroutine, because any path where it is null will now crash.

The same cleanup covers the other duplicates. ButtonStateWatcher becomes a typealias of TextChangeWatcher, whose doc now covers kind 0. The close-tap debounce on ChatScreenAcitivty uses timeStampLong instead of lastClickTime, keeping the 500 ms window. I need to confirm that nothing else writes timeStampLong in a way that would skew that window. A test should pin down two things. With a repository set and chatId "0", saveLiveResponse is called on that same instance. With the repository null, no substitute repository is created.